On a device whose language uses a decimal comma, such as German, the shopping cart breaks as soon as a non-AED currency is selected. Prices should convert the same way on every device and still be shown in the device's own number format.

Both ActivityShoppingCart and AdapterTourShoppingCartQr keep a static DecimalFormat("#.##") built with the default locale. The adapter's own comment says the result is parsed back with Double.valueOf. On a German device the format produces "57,18", and Double.valueOf probably throws on that, or at least misreads it, when the cart converts a price into a currency like USD. The fix I want is to build both formats with English DecimalFormatSymbols, so the text that round-trips through Double.valueOf always uses a point and plain digits. The other option is to replace the parsing with a locale-aware NumberFormat.parse at every call site. That spreads the change across many places, while pinning the symbols fixes the root in two. Any other DecimalFormat in the project that is parsed with Double.valueOf still needs a look.

The user should still see their own format. The test runs under Robolectric with @Config(qualifiers = "de") and sets RaynaCurrencyManager to USD with an exchange value of 3.6725. It opens the cart and asserts that the first row's total_text reads "57,18". That checks that the cart opens without a crash and that the displayed price keeps the decimal comma.